Several Robolectric tests need to check that a reply arriving while the user is away from a screen is still handled once they return. Each such test repeats the same three steps by hand: leave the screen, wait for a condition, then come back. This boilerplate is scattered and easy to get wrong, for example by leaving without coming back. The wanted outcome is one shared helper that expresses "away until the answer arrives."

The profile tests, for both saving personal info after a scan and saving a document, call AppRunner.leave on the activity, then AppRunner.await until an AlertDialog is showing, then AppRunner.comeBack. The leave, home, and documents tests repeat the same pattern with other conditions, such as a toast text, an adapter item count, a button label, or a report total. Each caller has to keep the three calls in order and must not forget comeBack, or the screen stays paused for the rest of the test. Because it is one idea, "the answer came while away," it belongs in AppRunner as a single method taking the activity and a BooleanSupplier.

I am not adding try/finally around comeBack, so the helper behaves exactly like the inline sequence it replaces: if await fails, the test fails at that point, just as before. The helper calls leave, await, and comeBack in that order, so every call site can be swapped in place with no change in timing or state. The assertions that follow each call, such as assertFalse(AppRunner.waiting(docs)) and ok(...), stay as they are and keep pinning down that the result is visible after returning.